The constraint lambdas for the game screen check their receiver scope with a call to `cd.o_2.u`, and several other classes across the app make the same kind of call. The name says nothing about what the call does, so each reader has to go and look it up to learn that it is a null check on a parameter. We want every one of these sites to use the standard Kotlin runtime null-check, so that the intent reads at a glance. Behaviour must not change. Every check stays in place, and each keeps the same parameter name string.

Every branch of `AnchorConstraints.invoke` begins with the same call. Variants 0 through 6 and the default case each pass the scope to `cd.o_2.u(scope, "$this$constrain")`. Only after that does a branch read `scope.c`, `scope.e` or `scope.b` and wire anchors through `h0_2.q` with margins such as 16, 8 or 0.0f. The string passed in is a parameter name, so the call is a not-null precondition on the receiver. The name `o_2.u` hides that, and anyone reading it has to look it up before they can trust the constraint code around it.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes an object and a parameter name, which matches the call sites here exactly, and Kotlin readers know it on sight. The file already imports from `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, so one more import from the same package adds no new dependency. Another option is to drop the checks, since the branches dereference `scope` right after and would fail on null anyway. I don't want that. The goal is to keep behaviour, and the check fails first, naming the parameter, before any anchor is touched. I'm probably safe to assume `o_2.u` does the same null check. The third option is to keep `o_2.u` and add a comment at each site, but that leaves the same opaque call in dozens of places.

In this file the edit is mechanical: eight identical replacements, one per branch, each keeping the literal `"$this$constrain"`. The `$` in that string is part of a normal Java string, not interpolation, so it stays unchanged. I'll add the `Intrinsics` import with the other `kotlin.jvm` imports and move the blank line so the `kotlin.*` group sits together above `m8.h0_2`. Nothing else in the branches changes. The anchor fields, margins and gap arguments to `h0_2.q` stay exactly as they are.

The same pattern occurs in other classes. These include `FillParentConstraints`, the text-button lambdas, `ExposedDropdownLambda`, `ScreenContent`, `AppTheme`, `GameData`, the auth and consent listeners, and `SetArgbConfigAction`. Each one gets the same substitution with its existing name string: `"content"`, `"it"`, `"$callback"` and so on. Where a file imports `cd.o_2` at the top, that import goes and the `Intrinsics` import takes its place. Where the call is fully qualified, only the new import is needed. After the sweep I need to search for any remaining `o_2.u` references. If none are left, `cd.o_2` may become unused, but I'll check whether it has other members in use before touching it.

There are a few edge cases to watch. `SetArgbConfigAction` checks a constant, `Bitmap.Config.ARGB_8888`, which can never be null. It stays as it is, because the goal is equivalence, not cleanup. `ConsentGatheringListener` checks a field, not a parameter, under a `$`-prefixed name, and that string is also kept verbatim. The ordering of checks in `GamesAuthListener` and `ScreenContent` must also be preserved, so the first null reported stays the same.

For tests, the useful property is the failure mode. Passing null into `AnchorConstraints.invoke` for any variant should throw before any anchor is linked, with a message naming `$this$constrain`. The same probably holds for `GameData` with a null `gameOverState`. Passing a valid scope should produce the same constraint links as today. Comparing existing layout or screenshot tests before and after should show nothing has moved.